Group conversations are recognised by a bare number 3 that is written and checked in several places. The adapter compares it when choosing between the composed group avatar and the single portrait, and again in the two routines that build a conversation's title. The mail-list fragment stores the same value when opening a group chat. Because nothing ties these copies together, a reader has to guess what the number means, and a change to one copy would quietly break group avatars and titles. The group type should come from one named shared definition.

Right now the adapter tests `course.getBadgeType() == 3` to decide whether to clear `imgIcon` and show it for the composed group avatar, or show `iconnumber` with a single portrait. In `updateConversationByID` and in the routine that builds a data bean from a `conversationCacheBean`, `getConversationType() == 3` selects the group title rule. That rule uses the group name if it differs from the conversation title, then the "groupName" in the cached member JSON, then "群聊". In `NewMailListFragment`, `setConversationType(3)` is the value written when a group is clicked, and only a comment there says it means group. The writer and these three readers agree only by convention.

I want one named value in `IMConstants` under `com.evnevo.edu.app`, called `GROUP`, and every one of these sites should refer to it. Keeping a private constant in each class would bring back the same drift risk across files, so the shared class is the better home. The fragment's comment about type 3 then becomes redundant, and I can cut it down to the note about where the title and admin details come from. The badge type is set from `getConversationType()`, so comparing it against the same constant is correct. I must check that `GROUP` equals 3 exactly, because cached conversations already hold 3. I should also search the project for other literal 3 conversation-type checks that are not in this set and still need a look.

Behaviour should not change. A test should confirm that a conversation of type `IMConstants.GROUP` still gets the group title fallback order and the composed-avatar visibility swap, and that other types still use `iconnumber`. It should also confirm that a group opened from the mail list is stored with a type that the adapter recognises as a group.